The home screen code calls its helper libraries through short, unclear names: the language helper, the status-bar helper, the key-value store accessor, the logger, a string-joining helper, and even the view-teardown override. Nobody can tell what these calls do without tracing them, so the code is hard to review or change safely. I want the home screen to use the libraries' own readable API names throughout, to match the other screens being converted in the same pass, with no change in behaviour: same status-bar handling, reconnect rule, click throttling, logging and category-name language choice.

Right now the home fragment reads as a puzzle. Locale selection calls k0.n(), k0.j() and k0.m(). The toolbar is padded through c.g.a.i_2.a2. The saved printer address comes from MMKV.z(). The single-click guard builds its key with c.b.a.a.a_2.o and logs through j.a.b_2.q and j.a.b_2.i. The teardown override is named k2, and the comment next to addListener points readers to "removeListener in k2". None of these names say what they do. The other screens in this pass are already moving to ImageUtils, ThreadUtils, ImmersionBar, Timber and the like, so the home screen should match.

For each call I map the short name to the library method with the same behaviour. In the locale branch, k0 becomes LanguageUtils. n() is the check for an applied language, j() returns that language, and m() returns the system language. The if/else shape and the zh-CN rule after it stay as they are. The toolbar helper becomes ImmersionBar.setTitleBar with the same two arguments. MMKV.z() becomes MMKV.defaultMMKV(), still reading "bluetooth_last_mac" with a null default. The reconnect still runs only when Bluetooth is enabled, the printer is not connected, and an address was saved.

For logging I switch the two-call pattern to Timber.tag followed by Timber.i, in the same order, with the same tag strings and the same format arguments. Timber's tag applies only to the next log call, so keeping the pair together keeps the output the same. For the click key I considered keeping a helper for the concatenation. Plain string concatenation of the declaring type name, ".", and the method name is clearer, and it should produce the same string as before as long as that helper was a simple three-part join. That is worth confirming, because the throttle compares keys by equality against getLastTag.

The risky part is the teardown rename. Changing k2 to onDestroyView, with super.onDestroyView(), is only correct if the superclass really exposes onDestroyView as the override point. If the base class still declares k2, the method would stop overriding it, and the adapter, page listener, tab listener and registry listener would never be detached. The fragment would then stay reachable from ListenerRegistry. The base class needs a look before I commit to this, and the comment by addListener has to name the new method too.

The imports change to match: the language helper, ImmersionBar and Timber come in, and the short-named helper imports go away where nothing else uses them. I still need to check the rest of the file for other uses of k0 or the old aliases. Sibling screens such as the splash, print preview, resources and toast interceptor are getting the same treatment. Wherever a callback override is renamed, like f/m becoming doInBackground/onSuccess, the parent type has to be renamed with it, or the override is silently lost.

Tests should pin down the behaviour that must not move. Category names should be chosen from the applied language when one is set and from the system language otherwise. Auto-reconnect should read the saved address from the default store and skip when it is absent. Two clicks on the same method within singleClick.value() milliseconds should drop the second and log under the "SingleClick" tag, while different keys pass. After the view is destroyed, the fragment should no longer be registered with ListenerRegistry and the pager should have no adapter.